Across the activities, server success is checked by comparing status codes against a bare 0. Every call site repeats this literal. It is unclear what the 0 means, and the check is easy to get wrong. The success test should read by name and be defined in one shared place.

In the forgot-ID screen, serverResponse casts the data to ForgotIdResponse. If getStatusCode() equals 0, it shows the "Success!" alert. The same literal 0 shows up in the login, signup, verification, payment, coupon and offers handlers. Some of those also carry comments explaining that 0 means success. The meaning sits in comments and in each reader's memory, not in the code. I want a single named value for success in com.welrarel.response, and every activity should compare against it. That way the comparison says what it means, and the code lives in one place. Each file needs the import and the changed condition.

The value has to stay 0, so behaviour does not change. The else branches, and the special codes the comments mention, such as 101 and 501, stay as they are. A good test gives a response a status code of 0 and checks that it takes the success branch. It should also check that a non-zero code still takes the error path. Any other comparison with 0 that I miss probably still needs a look.